The use cases, DeviceUseCase among them, have to be built by hand, and they import their result type from a stray package (`result.Result2`) instead of the domain's own result type. They should be obtainable through dependency injection and should use the domain's result type, so callers get one consistent setup.

DeviceUseCase has a plain primary constructor that takes a BimitoCommonRepository, so a DI graph cannot build it without a hand-written provider. Its task returns Result2<BasicResponseEns>, with Result2 imported from `result`. Sibling use cases bring in Result2 from `result` or `ab`, which is probably leftover and inconsistent. I'll annotate the constructor with javax.inject.Inject so the framework can construct it from the repository binding. I could write a module provider for each use case, but constructor injection removes that boilerplate and scales across all of them. I'll import com.obbelix.bimito.domain.DataResult aliased as Result2 so the task signature stays unchanged.

The same change has to be applied to the other use cases in the bimitoCommon, token and profile packages. Any existing manual providers probably need removing to avoid duplicate bindings. A BimitoCommonRepository binding must exist in the graph. A test should check that DeviceUseCase resolves from the graph and that task still forwards the DeviceRequest fields to the repository's device call.